The model classes carry names that say nothing about what they hold. A consultant is held in `DetailItem`, and its chat-ready form is held in `BannerItem`, so the chat-opening code reads as if it handled banners. The types need names that match what they carry, so readers stop misreading them.

Right now `OpenChatThread` takes a `CourseRecordClickListener` and a `DetailItem` consultant. In `run` it builds a `BannerItem` from a fresh `AppData`: title stays title, content becomes subtitle, the image is loaded from date, and status becomes url. The class comment on `DetailItem` already says it is a consultant. `BannerItem` is what `ChatActivity.start` takes and what `AppData.cachedList` holds in the consult list. The names lie about both types, and readers get misled.

I'm renaming the types rather than adding wrapper classes, so the field layout and mapping stay exactly as they are. `DetailItem` becomes `ConsultantItem` and `BannerItem` becomes `ConsultInfo`. Then I update every user: the thread's field, constructor and Javadoc, `CourseRecordClickListener`, `ChatActivity.start` and its import, `ConsultItemView`, `ConsultHandler`, `ConsultListActivity` and `ConsultListItemClickListener`, plus the parsers in `ApiClient`. The unchecked casts on `cachedList` need the same care, though a missed one fails to compile because it still names the old type. A test should check that the mapped subtitle, url and title come through unchanged.